The agent mixes up the collection window from config.xml: START_TIME ends up as the end time and END_TIME as the start time, so collection runs outside the intended hours. Also, setting USE="Y" on the watchdog category has no effect, so the watchdog never turns on from config.xml. Both settings should be honoured as written.

In the "common" branch of XmlFileReader, ConfigInfo.CO_START_TIME is read from ConfigField.END_TIME and CO_END_TIME from ConfigField.START_TIME. The values are crossed, and anything that compares times against the window gets it backwards. The fix is to pair each field with its own element. I leave the surrounding reads alone. The category loop has branches for sms, mms and the others, but none for "watchdog", so IS_AGENT_USE_WATCHDOG stays at its default of false. ConfigField already says SERVICE_USE also applies to "watchdog". So I add a branch that reads the USE attribute with the same "Y".equalsIgnoreCase pattern the mms branch uses. That way a missing attribute or any other value gives false, as it does elsewhere.

I should check whether the other watchdog fields are meant to come from agent.conf and not config.xml. The ConfigInfo comment suggests fields with no element in config.xml come from agent.conf. A test should load a config.xml with distinct START_TIME and END_TIME values and assert each lands in the matching field. It should also cover watchdog USE="Y", "y", "N" and a missing attribute.